After the GL view's native plugin is released and a new one is built, the new plugin can come up with graphics or background left off. Enable calls made before the native object exists, or before the rebuild, get dropped and are never sent again. Listener lists for surface creation and background info are also read on one thread while other code may change them, which risks crashes or skipped callbacks. I want a rebuilt plugin to behave exactly like the first one: enable requests reach it, a rebuild frame really gets scheduled, and listener callbacks work with concurrent changes.

Today the enable setters store `isGraphicEnabled` and `isBackgroundEnabled` right away on the calling thread. The native call itself is queued to the GL thread, and that queued work returns early when `nativeObject` is still 0. So the Java flag can say "enabled" while the native side never got the call. The release path sets `nativeObject` back to 0 and clears the listener lists, but it leaves both enable flags and `releaseOnIdle` as they were. If the enable methods skip a call when the value has not changed, which I think is probably what they do, a second plugin never gets enabled, because the view believes it already is. The fix is to store each flag only inside the GL-thread runnable, after the native enable call goes through. On release I reset both flags to false and set `releaseOnIdle` back to false, so a fresh plugin starts from the same state as the first. A leftover `releaseOnIdle` could otherwise make the new plugin get released by mistake.

In the path that marks `rebuildIfNeed` when the surface exists but `nativeObject` is 0, the code now calls `ReDraw()`. The rebuild itself happens in `onDrawFrame`, so what I need here is a frame, no matter what `ReDraw` checks. I still need to look at `ReDraw` to see whether it gates on native state. Calling `requestRender()` directly makes sure the GL thread runs `onDrawFrame` and picks up the rebuild.

The background callback walks `mRenderBackgroundListeners` with an index loop. Listeners can be added or removed from other threads, or during a callback, and `release` clears both lists. That is a data race, and an index loop can skip entries or go out of bounds. Both lists are small and change rarely, but they are read on every background update. So I switch them to `CopyOnWriteArrayList` and iterate with a for-each loop, which works on a snapshot. A synchronized list would still need locking around every loop, and it would allow reentrancy problems if a listener unregisters itself during a callback.

Tests should cover these cases. Enabling graphics or background before the native object exists must not mark them enabled. After release and rebuild, enabling must reach the new plugin. The rebuild path must schedule a render. A listener that removes itself during `onBackgroundListener` must not break the loop or cause other listeners to be skipped.